Several tab click handlers and visibility helpers call setVisibility with the bare number 8 (and in one place 0), while nearby calls use View.VISIBLE. Readers need a comment telling them that 8 means View.GONE. The wanted outcome is that every visibility call uses the named View constants, so the code reads plainly and no longer needs those explanatory comments.

In FontTabClickListener.onClick, fontGridView is set to View.VISIBLE. Then colorGridView, backColorGridView, colorIdGridView, outlineBackColorLayout and backColorsLayout are each set to the literal 8. A comment explains that 8 is View.GONE. The behaviour is correct; the problem is readability. The mix of a named constant and a magic number makes a reader stop and check, and the comment only exists to make up for it. I will use View.GONE in those five calls. That keeps the int passed to setVisibility unchanged, so nothing about what is shown changes. I will then drop the "8 is View.GONE" note but keep the comment about which view stays visible.

The same pattern appears in the texture, sticker and pattern tab listeners, in several touch and click listeners, and in the runnables. ToggleViewRunnable also passes 0, which should become View.VISIBLE. Some of those files, such as HideViewRunnable, do not yet import android.view.View and will need the import. The pattern listener's leftover "8 is View.GONE" comment is probably worth tidying as well. No new test is needed beyond confirming that each tab still shows only its intended views.